When the server answers a GIS info request with an error reply that has a "message" and a "code" but no "data" field, the app shows nothing. Parsing fails, the exception is only printed, and the SOS result view never hears about it. Network failures are also swallowed silently. Both GIS info calls in this presenter should let the user see a response that carries only a message, and should show an error when the request fails.

Both callbacks in GisInfoPresenter parse the reply with org.json. They read "message" first, then call getString("data") and decrypt it with CipherUtils, and only then read "code". getString throws JSONException when a key is absent. So an error reply without "data" drops into the catch before "code" is read, and the catch just prints the stack trace. The view is never called. Both onFailure overrides are empty as well, which means a transport error also ends with no feedback. The fix is to treat "data" as optional. I'll use optString("data", null) and decrypt only when the value is non-null, so decrypt stays null for message-only replies. I'm passing null as the fallback on purpose. The default empty string would go into CipherUtils.decrypt, and that could throw or return garbage. The logging already concatenates decrypt, so a null there is harmless.

The code branches below still need a check: if any success path uses decrypt, it could now get null. That only matters if the server ever sends a success code without data, and those paths probably read data only on success. In onFailure I'll call getView().showError(String.valueOf(error)), since the error's type is unknown. It is worth checking whether getView() can be null after the view detaches. Tests should cover a reply with only message and code reaching the view, and a failure reaching showError.